The startup advert view model still looks up its launch-ad slot string and its skip-countdown text through the separate ResSTRING provider class. The rest of the app reads these through the app's own generated resources. It should do the same, so that resource lookups are consistent and the extra indirection can eventually go away.

StartupAdvertViewModel imports com.res.provider.ResSTRING and uses it in two places. The first is loadSplashAd, which fetches the MixAd for ad_slot_launch_ad. The second is the countdown tip, which reads startup_advert_skip through AppContextHolder's context. Other classes that read ad slots, such as StartPageTask, BaseActivity, StartupTasks, BannerAdController, AlbumNativeAd and ImageShareAdvertActivity, are being moved off ResSTRING, ResANIM, ResID and ResLAYOUT at the same time. They switch to com.elrovio.beautyplus.R. Leaving this class behind would keep the provider import alive for one file.

The fix swaps the import for com.elrovio.beautyplus.R and uses R.string.ad_slot_launch_ad and R.string.startup_advert_skip. The getString calls and the tick handling stay as they are. I assume both names exist as string resources under the app's R. That still needs checking, or the build breaks. A test should confirm that the launch slot id resolves to the same string as before. It should also confirm that the skip tip text, including the tick == 0 case, is unchanged.